When a user recalculates several drafts at once and one of them is refused because its declaration has already been submitted for approval, the refusal message sometimes never appears. Whether the user sees it depends on the order of the drafts. The refusal should always be reported, and the drafts that are allowed should still be recalculated.

Today needGenerateDeclare writes the shared message field on every call. For a refused draft (isdeclare not "false" and sbbno not among the stash-status reports) it sets the formatted "已提交审批，不支持修改" text and returns false. For a kept draft it sets message to null and returns true. So if a refused draft is checked before a kept one, the kept one wipes out the refusal, and the user never learns why that draft was skipped.

The simplest fix is to stop resetting message when a draft is kept. The refusal then survives whatever comes after it. I also rewrite the method comment to match. What I still need to check is whether message gets cleared once at the start of each run. If it does not, a stale refusal could carry over into the next run. I also need to look at the case of two refusals, where the last one probably wins.

The toolbar test should select DG-002, the refused draft, before DG-001, the kept one. It should clear SBB-001's modifytime first. Then it should assert that SBB-002's modifytime stays null, that SBB-001 gets a modifytime, and that the EAST BRANCH refusal is still the message reported.